The view and fragment classes in this app reach their layouts, view ids, drawables and strings through a hand-kept resource holder. In this number widget that means nested classes such as DrawableRes, IdRes and LayoutRes. Elsewhere it is an AppResources class. That holder has to be kept in step with the real resources by hand and hides them from the usual tooling. I want these classes to use the ordinary Android-generated resource class for the package. Behaviour must not change: the same layouts, ids, digit images and blank image should appear as before.

Right now NumLayout imports three nested classes, DrawableRes, IdRes and LayoutRes, from the package's resource namespace. It uses them for everything it loads. The constructor inflates num_layout and looks up num_hundreds, num_tens and num_units. The static digitResIds table holds num_0 through num_9. The display and countdown code sets num_blank whenever a leading digit is zero, or when hundreds drops to zero or below. The sibling fragments, CheckBoxForListView and the auto-run AppListAdapter do the same thing through AppResources.LayoutRes, IdRes, DrawableRes and StringIds. So the problem is one shared habit: resource references go through a parallel, hand-kept holder instead of the class aapt generates.

The fix I want is to import com.lenovo.safecenter.R and refer to R.layout, R.id and R.drawable directly. For the fragments that set titles, that also means R.string. The other path would be to keep the holder classes and tidy them, for example by having each constant forward to R. That would only add a second place to maintain, and lookups would still be indirect. Going straight to R is the usual approach, and it lets the build catch any name that has gone missing. I keep every resource name as it is (num_0…num_9, num_blank, num_layout, num_hundreds/tens/units), so only where the names come from changes.

Some details need care. digitResIds is a static array built when the class is initialised. It must still index digits 0–9 in order, because the display code reads digitResIds[hundreds], digitResIds[tens] and digitResIds[units] directly. The blank-image branches have to keep their exact conditions. The hundreds branch tests hundreds == 0 in the display code but hundreds <= 0 in the countdown case. The tens and units blank checks depend on the higher digits also being zero. I don't touch any of that logic, only the constant references. I also need to check that every name the holder classes exposed really exists under R. If the holder mapped one name onto a resource with a different name, a direct swap would fail to compile or load the wrong asset. That mapping still needs a look.

The same switch has to happen in every class that imports the holder. That covers the homepage fragments (tools, app manager, battery, safe backup), CheckBoxForListView and AppListAdapter, and probably more. Once nothing references the holder, it can probably be removed. I should first confirm nothing else, such as XML-free code paths or reflection, still depends on it. In the battery and safe-backup fragments, setText receives an int id from R.string just as it did from StringIds, so that call form carries over.

For testing, I'd inflate NumLayout and check that the three ImageViews are found. I'd also set a few values, such as 0, 7, 40 and 305, and confirm each position shows the expected digit drawable or num_blank. I'd step the countdown through the tens and hundreds boundaries to make sure the blanks appear where they did before. A plain build will catch any resource name that does not exist under R.